Running the scorer with `-genaql` but without an explicit language option fails during AQL generation, because no module languages are set. Any I/O failure during that generation is also swallowed silently, so users get no hint of what went wrong. Separately, document text goes into the CSV output as-is. Text containing a comma, quote or line break breaks the columns for anyone reading the file. The scorer should fall back to the configured scoring language, report generation failures, and produce valid CSV. It should also write no score rows when scoring is set to "none".

When AQL is generated from SPSSML, the loop that builds the languages string iterates `getModuleLangs()` directly. If the user never passed a language option, that array is null and the loop fails. The scoring parameters already carry a language setting via `scoringParameter.getLanguage()`, which looks like a comma-separated list. I'll populate `moduleLangs` from it with `split(",")` only when nothing was set, so an explicit choice still wins. The catch block for `IOException` around generation is empty, so I'll log the message and exception through `log.error`. I'm not rethrowing, to keep the current control flow.

The output writing has two problems. First, the `output != null` guard doesn't consider `score`, so rows are written even when `score` is "none". I'll add a case-insensitive check, which probably matches how `score` is compared elsewhere, though that still needs a look. Second, both the interactive text-mode line and the modeler record concatenate `doc.getText()` raw between commas. The other fields are ids, targets, category names and counts, which are unlikely to contain delimiters, so quoting only the text field fixes the real breakage. I'll add a small static helper. It returns the value unchanged when it is null or has no comma, double quote, CR or LF. Otherwise it wraps the value in quotes and doubles embedded quotes. That keeps existing output byte-identical for ordinary text and avoids pulling in a CSV library.

The test should go through `main` with `-genaql`, `-corpus`, `-mode text` and `-output`, and no language flag. That covers the null-languages path and the quoting together. The corpus line "Some cheese, then pizza." should come out as the header "DocId,Text,Cheese,Pizza" followed by a row with the text quoted and both categories marked T. Existing tests with comma-free text should still pass unchanged.